The onboarding fragments still use the old analytics and navigation API shapes. Screens are reached through `.instance`, the base fragment property is `screenEvent`, and view models are scoped with `NavigationIds.NAV_GRAPH` plus a trailing `null` argument. The shared analytics, navigation and base-fragment code has changed, so these fragments need to be brought in line with it and compile again. Tracking and navigation behaviour must stay the same.

Today the digital-signature intro fragment overrides `screenEvent` and returns `OnboardingScreen.OnboardingDigitalSignatureIntroScreen.instance`. It scopes `HomeNavViewModel` through `createViewModelLazy` using `NavigationIds.NAV_GRAPH` with an explicit `null` third argument. On Next it tracks `DigitalSignatureSignEvent` with the screen's `.instance`, then navigates to `AppRoute.TasksRoute.instance`. The companion fragments are being moved the same way. Screens, routes and events are now referenced as objects directly, the base property is `trackingEvent`, and the graph id is `navigationRootId`. So this file has to follow, or it will not build.

I'll rename the override to `trackingEvent` and drop every `.instance`. The `null` argument goes, which leaves the lambda as the last argument with a trailing comma. The scope id becomes `NavigationIds.navigationRootId`, which probably keeps the view model shared with the other screens under that graph; that is worth confirming. The order in `onNextClicked` stays as it is: track first, navigate second, so the event is still sent while this screen is showing. A test should check that Next sends `DigitalSignatureSignEvent` carrying this screen and routes to `TasksRoute`. It should also check that the reported screen view is `OnboardingDigitalSignatureIntroScreen`.